The testimonial dialog loads its profile picture through an image-loading call whose class and method names are single letters and unclear. Other screens do the same. Anyone maintaining these screens needs readable, standard library calls so the image loading can be understood and changed safely.

When a testimonial is shown in the dialog, the fragment finds the RoundedImageView imgProfile. It then loads "http://api.example/" plus datum.getImageUrl() into it through g_2.b(context).a(url).a(imgProfile). The call chain works, but nothing in the names tells a reader which step picks the context, which sets the URL and which sets the target. I'll switch the import to Glide and write the chain as Glide.with(context).load(url).into(imgProfile). The call keeps the same shape, URL and target, so behaviour should not change. I'm not adding a helper wrapper, because a direct call is easier to follow here.

The same g_2 chain appears in several adapters and activities, so they need the same edit. Where a Bitmap target is used, the unclear g target becomes SimpleTarget with asBitmap and onResourceReady. The fragment's superclass g still needs a look. A check should confirm that the dialog image loads from the same URL.